Callers of the title bar pick a slot with bare numbers: 0 for left, 1 for middle, 2 for right. This web view activity passes 2 when it sets the close label and shows it, and that number says nothing about which slot is meant. Every call site should name its slot, so the code is easier to read and harder to get wrong.

In setupViews this activity calls titleBar.setTitle(getString(R.string.title_close), 2) and titleBar.setVisibility(View.VISIBLE, 2), then installs a right click listener. From the other call sites, 2 probably means the right slot, 1 the middle one and 0 the left one. A reader has to know that convention to see that the close label is going onto the right button. Some call sites also pass raw visibility values such as 0 or 8 instead of View.VISIBLE or View.GONE.

I'll use the named slot constants on TitleBar (LEFT, MIDDLE, RIGHT) rather than define local constants in each caller. That keeps the mapping in one place. Here it means importing TitleBar and replacing 2 with TitleBar.RIGHT in both calls. Behaviour should not change as long as TitleBar.RIGHT equals 2. That value still needs a look in TitleBar, and a check that the close label still appears on the right would pin it down. The same replacement has to be made in the other activities and fragments that use numeric slots.